The class that models a server-sent channel is called ChannelItem2. The name reveals nothing and hints at a missing "ChannelItem" that doesn't exist. It should get a plain, descriptive name so the many APIs, adapters and tests that parse or hold channels read clearly. Behaviour must stay the same.

In ChannelUpdateApi, setChannels casts each element of a raw List to ChannelItem2 to collect its id into channelIds. The response parsing reads "user_channels" and builds each entry with ChannelItem2.fromJson, keeping only non-null results. The class itself holds plain fields such as id, name, type, selected and lastUpdateTime, and has a static fromJson that maps "channel_id" and related keys. Its name is the only problem. I'll rename it to Channel and keep the fields and the fromJson contract exactly as they are. That makes this a rename only, with no change to parsing.

Because the lists are raw LinkedList and List, every cast to ChannelItem2 has to follow the rename, and the compiler only checks the declared types. That covers the casts in this file and similar ones in the click listeners, the adapters, RecommendGroup's generic, ChannelDownloader and the tests. Any cast I miss fails to compile, because the old name no longer exists. Other places that still name the old class still need a search. For tests, the existing ones that construct or cast channels, like ReloginTest and CategoryChannelsTest, should keep passing unchanged apart from the type name.